The first-run guide skips its own pages. Tapping anywhere on the first guide page jumps straight to WeChat login, or to the main screen when signed in, so users never see the second and third pages. The page's 下一步 button should move forward one page, and only the button on the last page should leave the guide. Tapping the page body should do nothing.

Today GuideAdapter puts mClickListener on the whole page view. GuideActivity's onClick calls viewPager.getCurrentItem() and throws the result away, then always starts MainActivity or WxLoginActivity based on UserCache.getLoginFlag(). So any tap on any page leaves the guide at once. I want the listener on the page's next button instead, and onClick should move to the next page when the current item is below guides.size() - 1. It should fall through to the existing navigation only on the last page. One shared listener that reads the pager's current item is simpler than a listener per position in the adapter, because the listener doesn't care which page's button fired.

The tests in LaunchTest need updating. The old ones click the page view itself, which will no longer start anything. For the signed-out case I'll assert that a page click starts nothing. Then I'll press the button repeatedly and check getCurrentItem() after each press, confirming that nothing starts before the last page and that WxLoginActivity starts after it. I always click through child 0, so the test also pins that the button on any page reads the shown page, not its own index. For the signed-in case I'll jump to item 2 with no smooth scroll and press once, expecting MainActivity.